Image loading in the app's adapters and activities goes through an in-house `lib.image.loader` wrapper in some places and unclear, hard-to-read call chains in others. I want every image load, placeholder and clear done directly with Glide's public API. Then there is one readable loading path and the wrapper no longer has to be kept up.

In `ImageSelectAdapter.onBindViewHolder`, non-gif items load through `ImageLoader.with(context).load(path).apply(ImageOptions.defaults())` and set their click listeners. Gif items instead call `ImageLoader.with(context).clear(...)` and null both listeners, so a recycled row doesn't keep the previous item's image or clicks. The wrapper mirrors Glide's shape, so I can swap in `Glide.with(context).load(...).apply(new RequestOptions())` and `Glide.with(context).clear(...)` directly. I'm assuming `ImageOptions.defaults()` means plain default options; that needs a quick check, since any hidden settings in it would be lost. The gif branch must keep clearing the view, and a test should pin down that a recycled row bound to a gif shows no stale image and has no listeners.

The same switch applies across the other adapters: emoji selection, filter and emoji, which use placeholder and centerCrop. It also covers `SelectImageActivity` and `VideoEditingActivity`, whose calls use unclear names like `f.c.a.b_2.a`. In `VideoEditingActivity` the frame-loading code assigns the listener list directly, so that call has to be mapped onto Glide's `requestListeners` field while keeping "only this listener" behaviour. Whether that field is reachable from there still needs a look. The remaining wrapper imports elsewhere probably need the same treatment.